The circular reveal on the card setup screen does not start from the centre of the logo. It starts from a point shifted by where the splash layout sits on screen. The reveal should grow from the logo's visual centre whatever the layout's on-screen position, so the transition looks anchored to the logo.

Right now setAnimParams takes mLogoImg's location from getLocationOnScreen and adds half the logo's width and height. That gives the logo's centre in absolute screen coordinates. The reveal centre is presumably consumed relative to the view being revealed, and I take that to be mSplashLayout, though I still need to check where revealX and revealY are passed. So any offset of that layout from the screen origin, such as a status bar or an inset container, moves the circle off the logo by exactly that offset. Reading the splash layout's own screen location and subtracting it turns the point into layout-relative coordinates while keeping the same half-size integer arithmetic.

I prefer this to getLocationInWindow. Window coordinates would still include any offset between the window and the layout. Both locations are only valid after layout, so this must still run post-measure, and I should confirm what triggers it. A test should place the splash layout at a nonzero offset and assert that the reveal centre equals the logo's centre relative to that layout.